In the spine test screen, spine events are logged only if `bgSpine` already exists when the screen sets up. When the button creates the spine later, its events produce no log output, so audio paths attached to events cannot be checked. Events should be logged whether the spine exists at setup or is created later by the button.

Today, during setup, an anonymous `AnimationStateAdapter` whose `event` override logs the entry and `event?.data?.audioPath` via `LogUtils.e` is passed straight to `spineBoy.bgSpine?.state?.addListener`. The safe call means nothing is attached when `bgSpine` is null at that point. The `btnSetAnimate` handler later posts a runnable to the GL thread that assigns a fresh spine from `SpineUtils.createSpine(atlasFile, jsonFile)`. That new object's state has no listener, and the existing comment already admits this.

I'll keep the adapter in a local `spineEventListener` so it can be reused. I'll attach it at setup as before, and again inside the runnable right after the new spine is assigned and before `setAnimation`, so events from the first animation are seen. I'm not adding a setter hook on `bgSpine`, since that would mean touching other classes for a test screen. The GL-thread code is the one place where the spine gets created here. Each press that DoubleTapCheck accepts replaces `bgSpine` with a new object, so the listener goes onto a new state each time rather than piling up on one. I'll update the comment to match. A test would create the spine through the button and assert that an event with an audio path gets logged.